Several core classes have names with numeric suffixes that say nothing about what they do. PassState2 holds a propagation state, PassInfo2 is a tracked orbital, and WidgetUpdateCallback2 handles the computed pass for a pass widget. Readers have to open each class to learn its role. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

In the pass widget provider, the update path works like this. When an orbital is set, it gets a PassState2 from OrbitTask.getState. It then finds the next pass over a two-day window starting now and converts it with RiseSetTask.toPass. Finally it hands the result to a WidgetUpdateCallback2, giving status 0 when a pass exists and 1 otherwise. None of that logic needs to change. Only the type names do: PassState2 becomes PropagationState and WidgetUpdateCallback2 becomes WidgetPassResultHandler. The numbered names are unclear, and the new ones describe what the objects are.

This is a pure rename, so every reference has to move together. That includes OrbitTask.getState and its instanceof check on PassInfo2, now TrackedOrbital, along with its doc comment. It also covers TleParser.createSatellite, the parcel creators, the adapters and view holders, ManualOrbitalSaveListener and WidgetTest. Parcel keys like "satellite", "eci" and "tle" keep their current values, so parceled data stays readable. Renaming is better than adding aliases or subclasses, which would leave two names for one thing. There is no new behaviour to test. The existing widget tests should still compile and compute the same sun and moon passes.